The comic directory screen has fallen out of step with the shared components it relies on: the suspend panel and its click listener, the section list adapter, the order and batch popups, the refresh layout, the HTTP response listener, and the comic-opening helper. Many of those members have been renamed, and the opaque single-letter scroll calls on the layout manager and recycler view now have descriptive names. The screen should compile against the current APIs. It should keep behaving exactly as before: scrolling to the last-read section, the batch-order button, loading and refreshing sections, balance updates, and opening a section.

This activity talks to a lot of shared pieces, and several of them now use different names. It implements SuspendPanelLayout.OnQDSuspendPanelClickListener with onSuspendPanelClick. It calls setOnItemClickListener, setLimitedFree, setData, setBuyStatus and setLastReadSectionId on ComicDirectoryAdapter. It overrides beforeSuccess and onError on ResponseListener. It reaches into the layout manager and recycler view with the unclear calls o(), q() and a(int). Until the call sites match the current names, nothing here builds. Other users of the same components, such as ChapterDirectoryView, QDRecomTopActionView and DalsaTorDownloadActivity, are moving to the same names at the same time, so this screen has to follow.

The core of the work is mapping each old call to its new counterpart without changing meaning. o() and q() are the first and last visible item positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. a(pos) on the recycler view is a position jump, so it becomes scrollToPosition. That matters in both scrollToPosition and the offset fix-up that runs after a pending jump, because the arithmetic there (index minus first visible minus one, then bounds-checked against getChildCount) depends on the first visible position being exactly what it was. On the panel, the interface becomes OnPanelButtonClickListener with onButtonClick, and setPanelButtons becomes setButtonContents in all four colour branches plus the initial setup. The refresh layout's showLoading becomes showLoadingView, as in the other views.

The renames I need to get right are the ones where names seem to swap between objects. The order popup's refresh() becomes reload(), but its refreshBalance() becomes loadBuyStatus(). The batch dialog's old reload() becomes scheduleBalanceRefresh(). I keep the pairing by object and by intent. In onChargeChanged, with result 0, each dialog that exists must still re-pull its balance. When the order popup is re-targeted in the batch button path, it must still reload for the new target. I still need to check in the popup classes that these names really carry the same behaviour, because a wrong pairing would compile fine and quietly skip a balance update after a recharge.

On the adapter, setLimitedFree becomes setHideLock and setBuyStatus becomes setDisplayMode. Both take the same values as before. The list setters become setSections and setHighlightSectionId. When opening a section I move from openComicReader with getSectionSort to openComic with getSectionIndex. I should confirm that getSectionIndex returns the same value the reader was given before. The index into sectionInfos is still computed from the reversed flag, so that part stays as it is. For the HTTP listener, onResponse replaces beforeSuccess. Its body still fills sectionInfos and the subscription fields before the success callback. The empty onFailure replaces onError.

I am deliberately not restructuring anything while doing this. Scroll logic, handler messages and null checks keep their current shape, so the review is purely about names, and a behaviour change would stand out. Keeping the old names as deprecated aliases in the shared classes is an option, but other callers are already migrating, so updating this screen directly is simpler than keeping two vocabularies.

For verification, the build is the first gate. Beyond that, a test should check a few things. Tapping panel position 1 still reaches onButtonClick and dispatches by limitedFree, wholeSale and free. After loading, the list lands on the last-read section in both normal and reversed order, including the case where the target is below the visible range and is corrected on the first onScrolled. A charge result of 0 triggers a balance reload on whichever dialogs exist. Tapping a row opens the reader at the intended section.